The applet's printing and file-copy methods (printJRPrintFileToPrinter, selectPrinter, printBatchJRPrintFileToPrinter, copyFileToLocal) each run their work in a privileged block typed to return a plain Object. The caller then casts the result to String. The methods already promise a String, and the blocks always produce one. The untyped result and the casts add noise and give up compile-time checking for no benefit. I want these methods to get a String straight from the privileged block, with the same behaviour for callers and no unchecked casts.

Today each of the four public methods builds an anonymous PrivilegedAction<Object> whose run() is declared to return Object. Inside, it fills a local String named message and returns it. The method stores the doPrivileged result in an Object variable, also called message, and returns it cast back with (String). The cast never does anything useful, because every run() body returns a String local, possibly null in selectPrinter. It exists only because the generic parameter was left as Object. It is also shadowed by the inner message name, which makes the code harder to read.

The direct fix is to parameterise the action as PrivilegedAction<String> and declare run() as returning String. Then doPrivileged's generic signature yields a String, and each method can return that call's result directly. The outer variable and the trailing return-with-cast can go. I prefer this to keeping the local variable with a typed declaration. There is nothing done with the result between the call and the return, so the extra variable only adds the shadowing confusion. The inner logic, including the try blocks and the message strings they build, stays untouched.

Edge cases are minimal. selectPrinter may return null, and a null passes through the typed return exactly as it did through the cast. The run() bodies already return String-typed locals, so they compile against the narrower return type without further edits. Nothing outside these methods needs changing, since their public signatures already return String. A test should check that each method still returns the same message text it built internally, including null from selectPrinter.